The WeChat login callback, like several other classes, reads JSON through the opaque `org.a.c` and `org.a.b` types and single-letter methods such as `h`, `d` and `f`. Nobody can tell what these calls do. The code should use the standard `org.json` API so that reading and maintaining it is straightforward.

At present `WeixinLoginCallback.onSuccessObject` takes an `org.a.c` response and pulls out `nickname`, `sex` and `headimgurl` with `h` and `d`. It catches `org.a.b` to log the failure and report `onFinish(false)`. Matched against the other usages, `c` behaves like `JSONObject` and `b` like `JSONException`. `h`, `d`, `f`, `g`, `j` and `b(key, value)` line up with `getString`, `getInt`, `getJSONObject`, `getLong`, `isNull` and `put`. I am switching to `org.json.JSONObject` and `JSONException` rather than adding a wrapper or an alias, because the standard class is already on Android and the mapping is one-to-one, so behaviour does not change.

The signature changes. That means the `TaggedJsonListener` interface and whatever invokes `onSuccessObject` have to move to `JSONObject` together with this class, as `SocketResponseComponent`, `MineEditActivity`, `VideoActivity`, `UpdateTokenTask` and `NotificationHelper` do. Any remaining `org.a` references still need a look. A test should check that a missing or non-integer `sex` still ends in `onFinish(false)`, and that a full payload still reaches `LoginManager.loginThirdParty`.